Several NBT reads in the mod use the bare number 10 for the compound tag type, and the renderers use a raw packed-light integer. Readers have to recall what these numbers mean. The code should say what it means directly, with no change in behaviour.

In SMAttachment.deserializeNBT, the check for "StarItem" passes the literal 10 to nbt.contains. A comment explains that 10 means a compound tag. If the key is missing or has another type, smStack resets to ItemStack.EMPTY. The same bare 10 appears in the getList calls for "DozedIngredients" in AltarIngredientsAttachment and AltarBlockEntity. The light value 15728880 shows up in the particle and the crystal alloy renderer. Minecraft already names these values: Tag.TAG_COMPOUND and LightTexture.FULL_BRIGHT. I'd rather use those than add constants of our own. That means one extra import per file.

The comments shift from explaining the number to stating the intent: only compound tags are read. Behaviour has to stay identical. Tag.TAG_COMPOUND equals 10, so a non-compound "StarItem" still gives EMPTY. A round-trip test is enough: serialize and deserialize a stack, and check that a wrong-typed tag resets the slot.